The settings helper keeps the preferences of whichever Application existed when it was first used. If the Application instance is later replaced, for example when tests recreate it, settings are still read from and written to the old one. Settings should always follow the currently running Application.

Today `SPUtil.getInstance()` builds the singleton lazily behind a volatile field and a synchronized double check. It passes `Application.instance.getSharedPreferences("app", MODE_PRIVATE)` into the constructor once, so the singleton holds that one SharedPreferences handle for good. When `Application.instance` changes, every `putString` and `clear` still goes to the stale file. I could add a reset hook, but every place that swaps the Application would have to remember to call it. Instead I'll make `sp` a getter that looks up the preferences from `Application.instance` on each access. Android probably caches preferences by name inside a context, so the repeated lookup should be cheap.

The constructor no longer touches `Application`, so the companion can create the instance eagerly, and the volatile field and lock can go. `getInstance()` keeps its signature, so callers need no change. One edge case: using the helper before `Application.instance` is set still fails, but now at the method call rather than inside `getInstance()`. A test should swap in a new Application, write a value, and check that it lands in the new app's preferences. It should also check that `getInstance()` keeps returning the same object.